UpdateTitle and the other journey event classes still reach null-checking and equality through an `Intrinsics` class in the `xo` package, using the cryptic helpers `f` and `b`. They should use the standard Kotlin runtime `Intrinsics` under its real method names. That keeps the code readable and consistent with sibling classes being migrated the same way.

Today UpdateTitle imports `Intrinsics` from `xo`. The constructor calls `Intrinsics.f(title, "title")` to reject a null title before storing it. `equals` calls `Intrinsics.b` to compare the two titles. From how they are used, `f` is probably a parameter null check and `b` a null-tolerant equality check. Their names alone say nothing, and the `xo` package itself is unclear.

Other classes such as UpdatePhoto, UpdateDate and UpdateLocation follow the same pattern and are moving to `kotlin.jvm.internal.Intrinsics`. So I am switching the import and using `checkNotNullParameter` and `areEqual`. I will keep the import rather than fully qualifying each call, because that matches the other journey2 event files. The behaviour should stay the same: null is rejected with the parameter name "title", and equality depends only on title. Whether the `xo` class can be dropped afterwards still needs a look across the project. A test should confirm that a null title throws, and that two instances with equal titles are equal and share a hash code.